The binding class for the activity_schedule layout is named ScheduleBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with ScheduleBindingImpl, which belongs to fragment_schedule_root. I want a name that plainly ties the class to activity_schedule, so readers stop confusing the two.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSCHEDULE case checks that the tag is "layout/activity_schedule_0" and then builds a ScheduleBinding2. Any other tag throws IllegalArgumentException. A comment has to explain that ScheduleBinding2 is for activity_schedule and ScheduleBindingImpl is for fragment_schedule_root. The warning is only needed because the name is vague. I am renaming the class to ActivityScheduleBindingImpl so it follows the layout-name-plus-Impl pattern. Then the name explains itself and the comment can go. Adding a longer comment would leave the trap in place, so I prefer the rename.

Inside the class, the declaration and both constructors get the new name, and nothing else in the class changes. In this mapper I change the import and the construction call. The tag check and the error message stay the same. Any other places that still refer to ScheduleBinding2 need to be found and updated. A test should confirm that a view tagged "layout/activity_schedule_0" yields an ActivityScheduleBindingImpl, and that a wrong tag still throws.